The auth test class covers auth status (J29), personal application (J30), the result page (J33) and Alipay authorisation (J34). J32, changing the authenticated company, has no test yet. We want a test that runs the whole company-change flow as a logged-in partner would use it, up to reaching the result page. The send-code line must name the account's phone number with that number highlighted. The screen must not offer the smart check in image-code mode. The image code and the SMS code must both be required. Without this test, a regression in the change-company screen would go unnoticed.

The test class already has helpers for filling fields by their hint string and for tapping controls by their text. It also has a way to wait for a started activity, and StubCodes lets a test wait for codes the fake backend hands out. The personal-application tests use these to drive a screen and check for AuthResultActivity. J32 uses CompanyChangeActivity, and no test opens it, so that path has nothing guarding it. I'll add one test method that follows the same approach. I'll update the class comment to list J32 too, and import CompanyChangeActivity and assertFalse.

The test logs in as 13900139000 / Partner123 and starts StubCodes.watch() before the activity is built, so no code the screen asks for is missed. It waits until auth_company_change_send_text, formatted with that phone number, appears on screen. I want more than the text being there, because the number is meant to stand out. So I'll cast the TextView's text to Spanned and take the first ForegroundColorSpan. Then I'll check that the span covers exactly "13900139000". Taking index 0 assumes there is a single colour span. If the layout ever adds another one, the test would need to pick the span more carefully. That is acceptable for now.

In image-code mode the screen should not show the smart-check prompt. I'll assert that auth_click_start_text is not among the visible texts. This pins down which verification mode the screen picks for a company change. I don't need to name the view that holds that text.

The codes have to be entered in order. First I fill the image-code field with the code awaited under "image/companyModify". That key is probably the scene name the client sends, and I should confirm it against the stub. Next I tap "get verification code" and fill the SMS field with the code awaited for the phone number. Then I enter a company name and tick the agree-license checkbox. The tap helper walks up from the text to the nearest clickable parent, so tapping "提交认证" by its label works like a user's tap. If submission fails, the assertNotNull message includes the latest toast, which should show why.

The test has to pin down three things: the number is highlighted in the send line, the smart-check prompt is absent, and both codes lead to a started AuthResultActivity. Nothing outside this test class has to change for it, provided the fake backend already serves the companyModify image code and the submit endpoint. I need to check that before relying on it.